Several test helper classes each carry their own copy of a "find the view that shows this text" search: the pretrial Ui helper, AgentOrderTest, and the partner Views helper. The copies disagree on details such as whether hidden views count and whether the text must match exactly. Tests that should behave alike can therefore find different views. I want every test to locate on-screen text one consistent way, so that a fix or rule change happens in one place.

In this file, Ui.find walks the view tree and returns the first TextView whose text equals the string exactly. It never checks visibility. Ui.row, clickInDialog and dialogShows all build on it. AgentOrderTest has a near-copy that skips views that are not VISIBLE. Views.withText in the partner package also skips hidden views, but it matches by substring and returns a TextView. So whether a hidden "已婚" or a longer label counts as a hit depends on which helper a test happened to import. I'll drop all three public searches and route every caller, including PretrialApplyTest, UnifyOrderTest and EarningJobsTest, through the shared Rows.withText in the product tests. Adding a fourth utility or keeping Ui.find as a thin wrapper would just leave the duplication in place.

The risk is that callers inherit one set of matching rules. I still need to confirm whether Rows.withText ignores hidden views and whether it matches exactly or by substring. Ui's callers previously could hit invisible views, and AgentOrderTest's callers needed exact text. Views.tap now holds a plain View rather than a TextView, which is fine because AppHarness.tap takes a View. Ui.row still climbs parents until it reaches a RecyclerView, so a match outside a list will still fail there. The existing tests pin this down: the "已婚" click, the dialog "确定" tap, and the order-action taps such as "删除订单" and "撤销订单" should all still find the intended view.